When a user takes a photo from the picker's camera option, the new picture is sometimes lost. If the system destroys the picker while the camera app is in front, which happens often on low-memory devices or with "don't keep activities" turned on, the picker forgets where the photo was being written. When the user returns, the shot is neither shown nor selected. The captured photo should reliably appear in the grid and be selected, and it should not show up twice.

Today `PhotoPickerActivity` keeps the target file of the camera capture only in the `cameraFile` field. In `onActivityResult` it acts only when `requestCode == REQUEST_CAMERA`, `resultCode == RESULT_OK`, and `cameraFile` is non-null and exists. If the activity is recreated while the camera is open, `cameraFile` comes back null, the condition fails, and the photo is dropped without any error. The fix is to keep the absolute path in the saved instance state. I write it in `onSaveInstanceState` when `cameraFile` is non-null, and I read it back in `onCreate` when the bundle holds it. A plain path string is enough because all I need is to rebuild the `File`. Saving it in preferences would leave stale data behind after the activity finishes.

Once the path survives, another case appears. After recreation, `onCreate` probably rebuilds `photos`, for example from a media scan. That rebuilt list might already include the new file before `onActivityResult` runs. So I add the path at index 0 only when `photos` does not already contain it, and I still call `toggle` so the photo ends up selected. Whether `toggle` copes with a path that is already selected still needs a look. A test should simulate recreation, for example with "don't keep activities" or by recreating the activity in Robolectric between the launch and the result. It should then check that the captured path shows up exactly once at the top of the list and is selected.